Editing a profile does not let the user change their email address. The profile update request sends firm name, names, address, Aadhaar, PAN, pincode and state, but no email. The email entered on the edit screen should be saved along with the rest of the profile.

ProfileUpdateRequest keeps a fixed FIELDS array of parameter names, FIRMNAME through STATEID, and a values array that the constructor fills in the same order. sendRequest probably pairs the two arrays by index to build the outgoing request. Email is missing because neither array has an entry for it. The simplest fix is to add "EMAIL" as the last name in FIELDS and a matching email constructor parameter as the last value. Adding it at the end keeps every existing index the same, so the pairing still lines up. I prefer this to a separate setter because the constructor is how every field gets in today.

The signature changes, so EditProfile has to pass its email variable when it builds the request for "EditMyProfile". Any other callers still need a look. I should confirm that the server accepts EMAIL under the EditMyProfile method. A test should check that the built request carries EMAIL with the given value, and that the other fields keep their values.